In the radio-station loading callback of BackgroundAudioService, the two parameters are named data and data2. From those names a reader cannot tell which list holds the radio stations and which holds the notification popups. They should have descriptive names so the callback is easier to read and harder to misuse. Behaviour must stay the same.

When the station list has to be fetched, BackgroundAudioService calls networkManager.getRadioStations with an anonymous Callback2<List<RadioStation>, List<NotificationPopup>>. Its handle method takes data and data2. The first goes to radioManager.setRadioStationList and the second to notificationPopupManager.setNotificationPopups. The only thing tying each argument to its meaning is the generic parameter order, so mixing up data2 and data is easy to do and easy to miss in review. Both are Lists, but their element types differ, so the compiler would probably catch a swap. The names still make reading the code harder than it needs to be.

I'll rename the parameters to radioStations and notificationPopups and update their two uses in the body. The rest of the callback keeps reading from radioManager.getRadioStationList() as before, so nothing else in the method needs to change. Renaming parameters in an anonymous class does not touch the Callback2 interface or any caller. No new test is needed. Existing behaviour, with stations and popups stored in their managers, should still pass unchanged.